Image options can set a scale type for the loaded picture and for the placeholder, but not for the error picture, so a failed load shows the error drawable with the success scale type. Callers such as the gallery thumbnails need an `errorScaleType` option on the builder, so the empty-part drawable is centred rather than cropped.

Today `ImageOptions` carries `scaleType` and `placeholderScaleType`, and the base holder sets the view's scale type from the options before it loads. Nothing is applied when the load fails, so the error drawable inherits whatever scale type the view already has. I'll add a nullable `errorScaleType` field and a matching `errorScaleType` setter on `Builder`, next to `placeholderScaleType`. Leaving it null keeps the current behaviour for existing callers. I'm putting it in the options rather than in a per-call argument because that is where the other scale types already live.

The base holder's load path also has to change. It must build the callback even when no listener is given but an error scale type is set. It must set the view's scale type in `onFailure`, and it must null-check the listener in both callbacks. The gallery holder calls other builder methods as well, and those still need a look. Tests should pin down three cases: a failed load with the option set changes the view's scale type, a null option leaves it alone, and a load with no listener doesn't crash.